Comments in the form classes describe calls by short, unclear letter names such as h, i, c, a, i.d, i.e and i.c. The code actually calls setMarginLeft, setMarginTop, setVisible, getItem, FileUtil.read, FileUtil.exists and FileUtil.write, so the comments are hard to match to it. They should name the real methods. Separately, every ValueUtil call in these forms should be written with its full package name, com.briletec.core.d.ValueUtil, instead of relying on an import, so each call site shows which class it uses.

In HomePage, the comment above the 按钮4–按钮12 grid says each column shares an "h" value and each row an "i" value. The code right below it sets those positions through setMarginLeft and setMarginTop, so I am rewording the comment with those names. The numbers it lists (0.0398, 0.35 or 0.355, and 0.662宽 for columns; about 0.65, 0.787 or 0.9215高 for rows; 0.2778宽 by 0.0929高, text size 18) stay exactly as they are. The same kind of rewording goes into SectHomeForm's skill-list comment and BackpackActivity's setVisible, getItem and FileUtil comments.

For ValueUtil, HomePage uses it only once, in the toast that fires when 门派.txt is missing. I am dropping the import and writing that call as com.briletec.core.d.ValueUtil.toast. I am doing the same in SectHomeForm, BackpackActivity, IntroPage and EquipmentScreen so the forms stay consistent. The other files not covered here still need checking for leftover bare ValueUtil uses, because removing the import breaks compilation wherever one remains. Behaviour should not change at all. The real checks are that the project still compiles and that the toast texts, such as "您还未加入门派，请加入!", are unchanged.